The ad-loading code carries inline comments with "stepN:" prefixes, such as step5 and step6 in DocumentActivity's interstitial loader. The numbering implies a fixed sequence that the code does not follow. Those prefixes should go while the explanatory text stays, so the comments read on their own.

In DocumentActivity.loadInterstitialFullAd, the comment before the AdSlot.Builder chain reads "step5:创建全屏广告请求参数AdSlot". The one before loadFullScreenVideoAd reads "step6:请求广告…". Nothing in this method carries steps 1 through 4, so the numbers probably refer to an outside walkthrough rather than to anything in the file. MediationSplashActivity has the same pattern, with step2 to step5 spread across loadSplashAd and showSplashAd, and I am cleaning it the same way.

I only drop the "stepN:" prefix and keep the Chinese description, because that text still explains what each block does. I am not renumbering the steps, since any new numbering would go stale again the next time the flow changes. This is a comment-only edit. codeId, orientation, user ID and the listener stay as they are, so behaviour does not change and no test is needed. It is still worth searching the project for other remaining "step" comments.